When loading a member's contacts fails, the loading indicator stays on screen indefinitely, because it is hidden only when a list arrives. A failed load should hide the indicator so the screen does not look like it is still loading forever.

Right now loadContacts calls showLoadingIndicator(true) before subscribing to repository.getContactsForMember(memberId) on Schedulers.io(). The subscription has only a success consumer. That consumer hides the indicator and toggles the empty message based on whether the list size is 0. If the stream errors, nothing hides the spinner, and RxJava probably routes the error to the global handler as an undeliverable or missing-error-handler case. I want an error consumer passed to the same subscribe call. It should hide the indicator with the same view null check the success path uses, since the view may be detached by the time the error arrives.

I'm keeping the fix small. I'm not showing an error message, because I'm not sure the contract has such a method, so that needs a look first. The comment above showLoadingIndicator should also say the indicator is hidden on failure. A test should stub the repository to emit an error and verify that showLoadingIndicator(false) is called and showEmptyMessage is not. It should also cover a null view without crashing.